The two permission-gated actions on the member editing screen, picking a face photo and choosing a contact's phone number, no longer ask for storage and camera permissions. The build leaves this class out of aspect weaving, so the `@PermissionBegin` annotations on those methods do nothing and the bodies run straight away. The file also fails to compile against the current base activity, request model, text input dialog and date picker APIs. The screen should build again, and both actions should run only after the permission aspect lets them through, as they do on the other screens.

Right now `permissionSelectBitmap` and `permissionMemberPhone` carry `@PermissionBegin` with request code 1000 + 1 and the write-storage, read-storage and camera permissions, but their bodies call `selectBitmap(false)` or start the contact picker directly. Because the weaver skips this class, nothing wraps these methods. The annotation is only decoration, and the camera or picker opens without any permission request. The same file is also out of step with the APIs it compiles against. `layoutId` is overridden as a property where the base class probably wants a `getLayoutId()` function. The request uses `autoAuthentication` and `getRelation_name()` where the model probably exposes `isAutoAuthentication` and `relation_name`. The dialog listener overrides `onInputResult` instead of `onResult`. The `CustomDatePicker.ResultHandler` object does not implement `cancle()`.

The obvious fix would be to put the class back into the weaver's scope. I am not changing build configuration, though, and the class is excluded for reasons I have not looked at. So I do the weaving inside the file. Each annotated method builds a join point with `Factory.makeJP` from a static part and hands the `PermissionAspect` singleton, obtained through `Aspects.aspectOf`, a linked closure along with the method's own `PermissionBegin` annotation through `aroundsJosintPoint`. The original bodies move into static functions on the companion object, `permissionSelectBitmap_aroundBody0` and `permissionMemberPhone_aroundBody2`. Those run only if the aspect proceeds. Because they are static, they call `obj.selectBitmap(false)` and `obj.startActivityForResult(...)` on the passed-in activity.

The closure classes `EditMemberActivityAjcClosure1` and `EditMemberActivityAjcClosure3` are not defined in this file. I still need to confirm that they exist and that their `run` calls the matching `aroundBody` function with the activity and join point. Without that, the bodies never run. I also need to check that the aspect method name is really spelled `aroundsJosintPoint`, and that the link flag 69648 matches what it expects.

For the static parts I use a companion `Factory` keyed on the file name and class. I make one method-execution signature per method, private modifier, no parameters, returning void, with declaring type `com.lib.common.activity.EditMemberActivity`. I look the annotation up reflectively with `getDeclaredMethod(method)` so the aspect reads the same request code and permissions that are declared on the method. A rename would make that lookup throw, so the string names have to stay in step with the method names. The annotation also has to be kept at runtime, or `getAnnotation` returns null. That probably already holds, since the aspect reads it elsewhere, but I should check.

The compile fixes are direct renames. The new `cancle()` override stays empty, because dismissing the picker should leave the text view as it is. The comment about `AppType` throwing for unmapped account types, and the null check on room info, are left as they are.

A test should show that calling either method with permissions denied neither opens the camera flow nor starts the contact pick activity. With permissions granted, each body should run exactly once. It should also check that the annotation the aspect receives carries request code 1001 and the three permissions, and that `REQUEST_CODE_MEMBER_PHONE` is still the code used for the contact pick result.